The shape overlay classes each keep a private Paint for drawing the dimmed background behind the cut-out hole. The field goes by a different numbered name in each class: paint2 in CircleMask, paint3 in AngledLineMask, paint4 in AxisBandMask. The numbers say nothing about the field's purpose, and the three classes read inconsistently side by side. The field should carry the same descriptive name in all three, and behaviour should not change at all.

In AngledLineMask the field paint3 is created with anti-aliasing in both setup paths: the one that restores from saved state and the default one that centres the line. In the drawing code it is then replaced by a fresh Paint, given the colour 1694498815, and used to fill the whole backgroundHole bitmap through maskCanvas. After that, the shared paint gets a DST_OUT xfermode to punch the line out of the fill. So paint3 is purely the fill for the dimming mask, and nothing about the name says so. CircleMask uses paint2 and AxisBandMask uses paint4 for the same job. I'll rename all three to maskPaint.

This is a rename only. I'm keeping the existing oddities as they are: the drawing path in AngledLineMask and CircleMask creates a new Paint and so drops the anti-alias setting, while AxisBandMask reuses its field. Changing that would alter rendering, and it belongs in a separate change. The field is private, so the rename stays inside each class. I still need to check that every use in this file, including the this.-qualified ones, is updated, and that nothing like reflection or a debug hook refers to the old names. No new test is needed. The existing overlay rendering, with the same colour fill and the same DST_OUT hole, should stay pixel-identical, and a compile should confirm that no stale references remain.